In the RensaRiaView screen, the onboarding button is imported under the alias OnBoardingResButton, so the name at the call sites does not match the component's real name, OnBoardingButton. Readers have to trace the import to learn what it is. The screen should use the component under its own name, with the buttons looking and behaving exactly as they do now.

Right now the file imports OnBoardingButton with the alias OnBoardingResButton and uses that alias for both buttons in the LazyColumn-style item blocks. The alias adds nothing. Nothing else in the file seems to be called OnBoardingButton, so there is no clash that needs it. Other aliases nearby, like ClickableResText and OnBoardingSubTitle, may serve a purpose I haven't checked. I'm leaving them alone to keep this change narrow. Only this one alias goes.

The fix is to drop the alias from the import and rename both call sites to OnBoardingButton. Their arguments and modifiers (padding, fillMaxWidth) stay the same. I'll check that no other reference to OnBoardingResButton is left in the file, or it won't compile. Other files in the project probably get a matching cleanup, so I should search for the alias there too. Behaviour doesn't change, so a successful build and an unchanged screen are enough; no new test is needed.